The self HUD no longer builds against the current game scene and data managers. The scene class it refers to has been renamed across the project. The lookups it uses to get an item's id and to check for pending alerts have also been renamed. The HUD should compile again and keep working as it does now. That means blocking touches while a popup is open, queuing the follow-up popup when a menu exits, treating category group 10 items as backgrounds, and lighting the alert indicator when alert data has alerts. This matters because a single broken class blocks the whole build.

PRSelfHUD still imports GameScene.GameScene_2. It takes one in its constructor and calls GameScene_2.instance in several places. isTouchable calls it to check hasPopup. Three menu onExit overrides call it to queue a new PRNewPopup. The related classes, SpecialGuest, EditLayer and Stove, now import and use GameScene, so probably the scene type is now GameScene and its static instance lives there. The fix for the HUD is to follow that rename. I will point the import, the constructor parameter type and every static instance reference at GameScene. The constructor still passes the scene to super, so PRBaseHUD probably needs to accept GameScene as well. I want to check that.

Two other calls follow renames elsewhere. Where the HUD walks its child views, it reads an item key with ObjectData.getInstance().getId2(itemData). That becomes getId. Then, when checking the alert state, it calls TempDataManager.getAlertData().hasAlert(). That becomes hasAlerts(). I am not adding compatibility shims or keeping the old names around as aliases. The other files already call the new names directly, and two names for one lookup would invite drift. The logic around these calls stays as it is. The group 10 branch still treats the item as a background, and any alert still sets alert to true.

I still need to confirm a few things before relying on the new calls. getId should return the same key getId2 did for the item HashMaps here, because the key feeds later lookups. hasAlerts should have the same meaning as hasAlert. If the meaning shifted, the HUD alert badge would change without anyone noticing. A test should check three things. isTouchable returns false while GameScene.instance has a popup. Closing each of the three menus adds a PRNewPopup. The alert flag turns on exactly when the alert data reports alerts.